The video end-cover touch listener compares the motion event's action against a bare integer. That makes it hard to tell which gesture it reacts to. The check should use the named Android constant, so readers can see it fires on finger release, with no change in behaviour.

In EndCoverTouchListener's onTouch, after the PatchProxy dispatch guard, the code checks whether motionEvent.getAction() equals 1 before computing whether the countdown text differs from the default end-cover string and branching on cellType. The literal 1 is MotionEvent.ACTION_UP, but nothing in the code says so. This is part of a wider cleanup of magic numbers across the video code, such as orientation values, SDK levels and system UI flags. I swap the literal for MotionEvent.ACTION_UP and leave the comparison and everything else untouched. MotionEvent is already referenced in this method, so its import is probably already present, but I should confirm that.

I keep getAction() rather than switching to getActionMasked(). For a single-pointer up the two return the same value, but they differ in multi-touch cases, so changing the call could alter which events get handled. That would be a behaviour change and falls outside a naming cleanup. Since ACTION_UP is 1, the compiled comparison is identical. A test only needs to confirm that an up event still triggers the handling and a down event does not.